When the photo editor shows a picture letterboxed, choosing a fixed crop ratio such as 3:4, 16:9 or 1:1 gives a crop that is not that ratio or is off-centre. Each ratio should crop to exactly its ratio, taken from the middle of the picture, wherever the picture sits in the view.

In CropView, when the crop rect is set rather than dragged and aspectRatio is not -1, the code sets texture.top from bottom minus the ratio height, capped by minHeight. It then halves top against photoBounds.top, subtracts it from bottom, and does a similar halving for left and right. Halving a coordinate only centres anything when the rect's origin is at zero. Once the photo is letterboxed and photoBounds.top or left is non-zero, the result has the wrong size and position. The final clamp to the photo can then change the ratio further.

I'd rather not patch the halving. I'll compute the largest rect of the ratio that fits in the current one, with width equal to the minimum of texture.width() and texture.height() times aspectRatio. Then I'll inset it equally on each side, which keeps the centre wherever the photo sits. The minWidth guard on left still runs first. The final clamp still follows, but a centred rect that fits inside should not be changed by it.

A test should load a 400×300 picture and check each ratio. 3:4 should give 225×300 and 16:9 should give 400×225, with an undo between them. 1:1 should save as 300×300, and pixels near its left and right edges should show that the square comes from the middle of the picture.